The emergency-services job test only checks that hiring a nurse at the hospital is refused while no home of citizens exists. Nothing checks the successful path: once a town hall and a villagers home with rented beds are in place, the hospital should hire a nurse, the pharmacy a pharmacist and the fire department a firefighter, each confirming the hire in chat. The pharmacy should hire only when the player is nearby. Without this coverage, staff hiring from a home can break unnoticed, which matters because it is how these buildings get their workers.

Right now the test class has a single hiring check, nurseHireRefusedWithoutAHomeOfCitizens. It gives the player money, places a hospital, opens it, clicks hire and quick_hire, and expects the no_home worker message. That covers the refusal but says nothing about whether a hire actually succeeds once citizens are available, or whether the pharmacy and fire department hire screens work at all. The class comment talks about hires refused without a home. It should describe staff being hired from a home of citizens and should name the pharmacy too.

I want to extend this test rather than add a separate one, because the refusal has to be seen before any home exists and the success afterwards. That order dependence is why I pin it with @Order(2) and note that no home has been built yet. Other tests in the class probably build things, so the order needs checking against them. After the refusal I build the home: a town hall, a villagers_home, three red beds placed near it, then the scan. I rent a bed three times to buy three villagers, one for each building. The home sells only one villager per second, so each rental waits a little over a second first. Each one must report "Villager gekauft", otherwise later failures would be confusing.

With citizens in place, the hospital quick hire should say "als Krankenschwester eingestellt". For the pharmacy I first try from where the player stands, far from the block at 0 64 -20, and expect no "eingestellt" at all. As I understand it, the pharmacy only hires within 8 blocks. Then I teleport next to it and expect "als Apotheker eingestellt". The fire department gets only the near attempt, with the player teleported close first, and should say "als Feuerwehrmann eingestellt". The pharmacy and fire department use their own hire screens, pharmacy_hire and firefighter_hire, each with a tab_hire before quick_hire.

Depending on what the runtime does now, the hire logic for these buildings probably needs work so it draws from the home's citizens. The proximity rule for the pharmacy also needs a look. The test should pin down four things: refusal without a home, a success message per building, the three-villager supply being enough, and the pharmacy refusing from a distance.